The instrumented game tests label their sections and classes with "Job N" numbers: the QuestPlayTest header reads "Jobs 27-36", and its section comments say things like "Job 29: drive" or "Jobs 31-33". These numbers refer to an outside work breakdown that means nothing to someone reading the test code now, and they will go stale as tests move or get added. Please remove the job numbering from the test comments and keep the plain description of what each section or class covers, so the comments describe behaviour and not a planning list.

Right now QuestPlayTest opens with a Javadoc that starts "Jobs 27-36:" and then lists the areas it covers: starting a quest from the quest list, the start warehouse, driving, shooting, the roadside stops, pause, game over and the finish warehouse. Inside the class, line comments split the tests into groups, and each one carries a job number, for example "Job 27: start a quest", "Job 28: the start warehouse" and "Jobs 31-33: the roadside stops on the Atlantic City tutorial map". The words after the colon already say what each group does. The number only links the group to a task list that lives outside the code.

The fix is to drop the numbering and keep the description. In the class Javadoc that means removing "Jobs 27-36: " and capitalising the text that follows, so it reads "Starting a quest from the quest list, …". Each section comment becomes the description alone with its first letter capitalised: "Start a quest", "Drive", "Shoot", "Pause", "Game over", "Finish a delivery", and so on. I could renumber the jobs or move the mapping into a separate document. But nothing in the code refers to these numbers, and the task is only to get rid of them, so deleting them is the simplest choice. I am not changing any test names, assertions or structure. The edit stays inside comments.

The same pattern shows up in the other test classes, so I am treating them together. ShopTest ("Jobs 18-21") and CasinoTest ("Jobs 24-26") only need their class header trimmed. QuestTypesTest takes more care. There, several method Javadocs consist of little more than a job number followed by a list of steps, such as "Job 37: warehouse, drive to…" and "Job 38: money raised to 300…". If I just delete the number, the reader loses the context of which quest type is being tested. For those I replace the number with a short label like "Plain delivery:", "Delivery lost:" or "Tutorial delivery:". Where the rest of the sentence already names its subject, as with the oil truck or the gun boxes, I only remove the prefix. After that I should search the test sources for any "Job " references I missed, so none are left behind.

No behaviour changes, so no new test is needed. The only check is that the test sources still compile and the suite runs the same set of tests as before.